The span-filling part of the textured rasterizer in class `g` is hard to read because of leftover noise. A variable is declared long before its first use, offsets are written as "minus zero" arithmetic, an assignment in the left-clip branch looks redundant, and one line has trailing whitespace. I want this section cleaned up so it reads plainly, with rendered pixels staying exactly the same, because later work on this loop needs to start from clear code.

In the branch where `scanLen` is capped at 160, `start` is declared at the top and only assigned much later as `(splitIdx - 60 - 1) * 128`. I can declare it at that assignment, since nothing reads it in between. The left-clip path computes `skip` as `0 - ((fixedLx >> 12) - 0)`, which is just the negation of `fixedLx >> 12`. The comment's example still holds: for lx = -2.5 the shift gives -3, so skip is 3. The same goes for `wr = start + (screenL - 0)`, which becomes `start + screenL`. These are pure simplifications of integer expressions, so the results do not change.

The only change that could alter behaviour is dropping `screenL = 0` in the clip branch. I'm doing it because the assignment looks redundant, with `screenL` probably already 0 whenever that branch runs. I still need to check where `screenL` is declared and reset for each row. If it can carry a value over from a previous row, or arrive non-zero, the assignment has to stay. I also strip the trailing space after the doubled-pixel write, `pixels[wr++] = pixels[wr - 2]`. A useful check is to render scenes with polygons clipped at the left edge and compare them pixel for pixel against the current output. That covers fractional `lx` such as -2.5 and both the per-pixel and doubled-pixel span modes.